Scroll bars are getting a compact style that draws no arrow buttons at the two ends. With that style, the thumb behaves wrongly today. When it is dragged, the content scrolls at the wrong rate. When the content is scrolled programmatically or with the wheel, the thumb lands in the wrong spot, still offset as if the end buttons were there. In compact mode the thumb should be able to use the full track, from edge to edge, and stay in step with the content in both directions.

Right now ScrollBar assumes each end of the track holds a 9-pixel button. The drag handler turns a thumb move into a content scroll. It multiplies the scrollable content (owner.contentHeight minus getHeight2(), or the width equivalents) by the delta. Then it divides by the free track length, which it computes as getHeight2() - bounds.getHeight() - 18. The scroll path does the reverse. It places bounds.top, or bounds.left, at top + 9 plus the same free length scaled by the new offset over the scrollable content. For a compact bar with no buttons, that 18 and 9 shrink the usable track and shift the thumb inward. Drags come out slightly too fast, and the thumb never reaches either end.

I want to make the button allowance conditional on the compact field, and I want it in all four spots. The two drag divisions and the two scroll placements need to agree. Otherwise dragging and scrolling drift apart. I'm leaving the integer arithmetic and the (short) casts on the horizontal path as they are. A separate per-instance inset field would be more general. But there are only two layouts, and the other files probably set compact and draw the bar to match, so that still needs a look.

The existing comment already notes one edge case: a thumb that fills the track makes the drag divisor zero. That gets slightly harder to hit in compact mode, because the free length no longer loses 18. A test should check a few things. In compact mode, scrolling to the maximum offset should put the thumb's far edge at the track end. Scrolling to zero should put the thumb at top or left. Dragging the thumb across the whole free length should scroll through all the scrollable content. Non-compact results must stay the same.